In the main screen, the fields holding the design and text-code fragments are still called classFragment and findFragment, names that no longer match what those screens are. Anyone reading the activity or its tests has to remember the mapping. The fields, and the local that reads the launch "id" extra, should have names that say what they hold. The app should behave exactly as it does now.

MainActivity builds its fragment list as wall, LogoDesignFragment, TextCodeFragment and about, and onClick indexes into that order. The two middle fragments sit in public fields named classFragment and findFragment, and the list comment calls them "class design" and "text code". The intent extra is read into a local called fm. None of these names describe what they hold. I am renaming the fields to designFragment and codeFragment, the local to id, and updating the comment to match. I am only renaming, not reordering or restructuring, because the list order and the handling of "id" (a missing extra still defaults to 0 and shows the first fragment) have to stay exactly as they are.

Because the fields are public, the tests that reach into them must change with them. MainActivityTest, LogoDesignFragmentTest and TextCodeFragmentTest use the old names. Any other caller that reads these fields still needs a look. LogoFragment's sub-fragment fields get the same treatment so the naming reads consistently. The existing tests should keep their assertions unchanged apart from the names: which fragment each radio button shows and hides, and which fragment is current when launched with an "id" extra. That proves behaviour did not move.